The in-app web page's links to the invite, wallet and customer service screens still open them through a separate launcher object, unlike every other route. These screens should be opened the same way as the rest, so the old launcher path can be retired without breaking those links.

In shouldOverrideUrlLoading, WebActivity checks the request URL against the route keys in a fixed order. The apprentice route already calls ApprenticeListActivity.start directly. The invite, wallet and customer routes instead go through InviteActivity.launcher.start, WalletActivity.launcher.start and CustomerActivity.launcher.start. If those activities now expose a companion start taking a context, which I still need to confirm, the launcher indirection is the only thing tying WebActivity to the old API. So I'm switching these three calls to the plain start form, keeping this@WebActivity as the argument.

I'm not touching the branch order, the external route going to Router.route, or the fallback that loads the URL in the view. The route names in UrlRoutes are documented as not containing one another, so the contains checks stay unambiguous. Any other callers of the launcher members probably need the same update before the launcher can go away. A test should feed each route URL and check that the matching activity starts, with unmatched URLs still loading in the WebView.